In the manual restore screen, the checkbox for the "SPAM" backup source is held in a field named mEmail. It is looked up by the key "spamcheckBox" and mapped to the "SPAM" source key, but its name says email. Anyone reading or changing the restore or backup screens can easily think it controls email data. The same misleading name appears in the setup-wizard restore screen and in the backup screen. The field should be renamed to match what it represents in all of these places, with no change in behaviour.

In ManualRestoreActivity, the field mEmail is assigned from findPreference("spamcheckBox") in two places. It is put into mSourceKeyPreference under the "SPAM" key and removed from the preference screen with the other source checkboxes before the valid ones are added back. Nothing about it concerns email. The name is simply wrong for what the field holds, and that makes the source-to-checkbox mapping harder to trust when scanning the if/else chain.

The fix is a pure rename to mSpam, which matches the "spamcheckBox" preference key and the "SPAM" source key the same way mBlacklist matches "blacklistcheckBox" and "BLACKLIST". I considered leaving the field and just adding a comment. I rejected that because the misleading name sits at every use site, and a comment at the declaration does nothing for someone reading the mapping loop. Changing the preference key or the source key is out of scope; those are probably persisted or shared with other components, so I leave both strings untouched.

The same field name appears in SetupWizardRestoreActivity and in SamsungBackup. It is declared, looked up from "spamcheckBox", mapped to "SPAM" and removed from the screen there too. Renaming it in only one activity would leave the inconsistency, so I rename all three together. Each use is private to its class, so this should be a mechanical edit. I still need to search the project for any remaining reference to mEmail, including reflection or string-based access, to confirm nothing else depends on the old name.

Behaviour should not change. A test, or a manual check, should pin down that when "SPAM" is in the valid source list, the "spamcheckBox" preference still appears on each of the three screens. Its checked state should still drive the SPAM source during backup and restore, as before.